The first constructor parameter of AuthResultListener is named autoAuth, but what it really controls is whether the UI path is in effect, and with it who loads config after a successful auth. The misleading name invites wrong arguments at call sites. Rename it to isShowUi so its meaning is clear.

Today AuthResultListener takes a Boolean called autoAuth plus an optional CommonListener<String>. On a result with code 0, when the flag is true it calls ConfigInitializer.requestConfig() itself and, as the inline comment says, does not call the listener back on that branch. Otherwise it takes the else path. The KDoc says the flag decides who loads config after success, and that the listener hears about failures either way. The name autoAuth says nothing about that choice and hints at something about authentication itself, so I want a name that matches what the flag means.

I'll rename the property to isShowUi and update the KDoc sentence and the if condition to match. Behaviour stays the same: same branches, same requestConfig call, same listener handling. The class is internal, so callers live in the same module. Any that pass the argument positionally need no edit. Any that use the named argument autoAuth = must be updated, and so must anything that reads the property, so I still need to search for those. A test only needs to confirm the existing behaviour: with the flag true and code 0, config is requested and the listener is not called.